When the app is opened at /my_profile, the profile screen should show the tiles the event has set up in its configuration, each tile's type taken from its link. The fixed placeholder text "Attendee my profile inbox" should no longer appear. Today nothing checks this, so the profile screen could drift from what the event configured without anyone noticing.

The route tests in FragmentRoutesTest start the app through Launcher.withBackend, seed backend data, launch a route and read the screen text. The /my_profile route has no such check. I want one that pins the screen to the event's CONFIG_my_profile_tile setting instead of a hard-coded inbox label. The setting is a JSON array. Tiles can carry their link under "link_url" or "url", and the type is guessed from that link. So the test seeds one tile of each kind: an internal path "/notes" and an external address.

The test should assert that both titles, "My notes" and "Venue site", show up on the screen, which proves both link shapes get parsed. It should also assert that "Attendee my profile inbox" is absent, so a fallback label can't make the test pass. This is test-only work. Whether the fragment already reads the setting still needs a look, and if it doesn't, the test will expose that.